The video preview screen ignores the video player's lifecycle. When playback finishes nothing updates, and a file that fails to play leaves the player's default error handling in charge. Results returned from activities started through the screen's launcher are silently discarded. The preview should react to completion, playback errors and returned results, much like the saved-file preview screen does.

Right now VideoPreviewActivity registers activityLauncher with a no-op lambda, so any result coming back from a launched activity is dropped. The VideoView cast from binding.secondText gets a path and starts only when the file exists, but it never has a completion or error listener set. So the activity learns nothing when playback ends or fails. PreviewActivity is getting a CompletionListener and an ErrorListener on its player, and I want the two preview screens to behave consistently.

I'll reuse the existing listener classes from app.listeners2 instead of adding more inline lambdas. For completion I use VideoPreviewCompletionListener, which takes the activity so it can update this screen's state, probably the play/pause icon that togglePlayback drives. For errors I reuse the shared ErrorListener, with mode 1 where PreviewActivity passes 0. I still need to check what each mode does. The launcher gets a VideoPreviewResultCallback with this activity and mode 0. I attach both listeners before setVideoPath so that a file failing right away still reaches the error path. A missing file never sets a path, so neither listener fires there. Tests should check that completion updates the preview's controls, that a failing file goes to the error listener, and that a returned activity result gets handled.